The transaction runner that wraps our SQLite connection has no tests. Nobody checks that a one-off statement returns its result and is closed afterwards, or that a failing transaction rolls back and rethrows the caller's own exception. Nobody checks that a transaction whose block suspends stays open until the coroutine resumes and then commits. These are the cases where a regression would silently lose or half-write data. I want one test against a real in-memory database that proves all of this, driven from plain Java without a coroutine runtime.

The runner sits on a `DatabaseHandle` built around a `SqliteConnection` and exposes `runWithSession` for single statements and `executeTransaction` with a `TransactionMode`. Both take a continuation as their last argument, so from Java they behave like compiled suspend functions: they return either a value or the suspended marker. Nothing currently pins down what happens to the statement, to the transaction or to the thrown exception on each path. I use a real database from `SQLiteDatabase.create(null)` rather than a mock, because the properties I care about are SQLite's own: rows present, `inTransaction()` state, and whether a statement is closed.

I drive the coroutines by hand with a tiny `Continuation` that records the result, instead of `runBlocking`. That lets me see `COROUTINE_SUSPENDED` come back directly and choose when to resume. For the statement path I capture the `SQLiteStatement` the callback receives and insert through it. The call should return 1L, the row id of the first insert. Reusing the captured statement afterwards should then throw `IllegalStateException`, which is my evidence that the runner closed it.

For rollback I throw a specific exception inside an EXCLUSIVE block after inserting a row. The test asserts the very same instance comes out (`assertSame`, so it is not wrapped), the row count is still 1, and no transaction is left open. For the suspend case I run a DEFERRED block that inserts, parks its continuation and returns the suspended marker. The transaction must still be open at that point. Resuming the parked continuation with "ok" must deliver "ok" to the outer completion, close the transaction and leave two rows. Since `Result` is an inline class, a plain object passed to `resumeWith` from Java is a success value.

The test needs Kotlin's coroutine classes and `IntrinsicsKt` on the test classpath. It also probably needs the surrounding continuation classes typed against the real `kotlin.coroutines.Continuation`, as is being done for `CollectContinuation`. Otherwise the lambdas and the `Done` completion will not line up with the runner's signatures. I still need to check that the runner's callback and block interfaces accept these lambda shapes.